The permission handling in the intro screens compares results and toast durations against bare numbers: -1 for a denied permission and 1 for a long toast. Comments next to them have to explain what the numbers mean. Please make these checks read as what they mean, using the platform's own names, so the intent is obvious without the comments. Behaviour must stay the same.

In onPermissionChecked, this screen treats a result as a denied WRITE_EXTERNAL_STORAGE only when it equals -1. If rationale is no longer shown, it opens the app details settings screen with request code 341 and shows a toast with duration 1. Both numbers carry comments saying they mean PackageManager.PERMISSION_DENIED and Toast.LENGTH_LONG. Those comments exist only because the literals are opaque. I'll reference the framework constants directly, importing PackageManager (Toast is already used by name), and drop the explanatory notes. The other intro fragment uses the same -1 check in its early return, so it gets the same treatment.

I'm not changing the settings request code 341 or the permission string literal. The first is app-specific, and the second is out of scope here. The values are identical, so behaviour shouldn't move. A test should still pin it: a denied storage result with no rationale starts the settings intent and returns true, while a granted result, or a different permission, returns false.